In the contacts update code, two places that clear a contact's avatar pass null with an explicit cast to Bitmap. The cast looks redundant and adds noise. These calls should read as a plain null while clearing the avatar exactly as before.

In both update branches of ContactsManager, after queuing the delete operation selected by ContactsContract.Data._ID, the code resets the lookup key to null and calls contact.setAvatar((Bitmap) null). The cast only matters if setAvatar has more than one single-argument overload taking a reference type. Then a bare null would be ambiguous and fail to compile. I still need to check the contact class. If setAvatar probably has one such overload, or every other overload takes a primitive, the cast does nothing and dropping it is a pure readability cleanup.

I prefer dropping the cast over keeping it for safety. Leaving it implies an overload choice that matters. Behaviour stays identical: the same setter runs with null. After this, the Bitmap import may be unused in this class, so I should check it and remove it if it is. No new test is needed beyond a successful compile. Existing tests that clear an avatar during an update should still see the avatar null afterwards.